A SELECT that calls ASCII or MEDIAN among its items does not evaluate those functions today, because the query is sent straight to the remote paging path. Such queries should return the computed values, one per row for ASCII and a single aggregated row for MEDIAN.

Right now the query method in ConnectionSession always wraps the request in a QueryProcessor.Pages over a CampaignQueryProcessor and hands that to the DelegatingHandler. That path only fetches pages of rows from the service. It has no idea of function calls in the select list, so ASCII(x) or MEDIAN(x) never gets computed. The service won't evaluate them, so the driver has to, over the rows it reads. I'll branch on QueryRunner.hasFunctions(request.getStatement()). It only returns true for a SelectStatement whose items include a FunctionCall, aliased or not. Those statements go through MemoryLoadCommand().run(context, state, values), which builds a one-statement list. From there QueryRunner reads the referenced columns and applies the functions.

Every other statement keeps the paged path, maxRows included. The function path doesn't pass maxRows, and I need to check whether that matters. The branch keeps the existing catch that converts exceptions through DriverHelper.toSqlException. So an unknown function name, which compile rejects with "Unknown function", still reaches callers as a DataException. MemoryLoadCommand also has to use ResultBuilder and RequestInfo.fromSql. Tests should pin down several cases. ASCII should yield one value per row and MEDIAN a single row even over an empty table. An aliased call needs covering, and so does a wildcard next to a function. A plain SELECT must still page as before.